Two menu-building problems need fixing. In mixed icon style, a menu that contains a separator fails while blank icons are being filled in. When more than one menu holds a dynamic slot, items added to a later menu's slot land at the wrong position. Mixed-style menus with separators should build normally, and each menu's dynamic items should appear exactly where its own slot sits.

In the mixed-style pass, the code walks `menu.getMenuComponents()` and casts every child to `javax.swing.AbstractButton` so it can check `getIcon()` and pad with a blank. A separator is not a button, so the cast throws. The simplest fix is to skip any component that isn't an `AbstractButton`. Separators need no icon, and I would rather skip them than special-case `JSeparator`, because the only thing that matters here is whether the child can carry an icon. The menu's text should still show the separator, and menus with no icons should still get no blanks.

The dynamic-item methods each loop over `menuList` with an outer counter `j` (or `i` in the third method). Inside, they use a shared `index` that is declared outside that loop. It is never reset when the loop moves to the next menu, so it probably carries a stale count into the second menu and shifts where that menu's items get inserted. I'll reset `index` to zero at the top of each per-menu iteration in all three methods. The bar's remove-by-id also needs to detach nested items from their real parent rather than from the bar. A test should pin slots in two menus, including an explicit index 0, plus an added menu and a mixed-style menu that contains a separator.